The Kotlin SIM QR scanner fragment does not talk to the barcode reader library through its real, published API. It implements a listener interface, registers itself, resumes scanning and reads the scanned value through short, unclear names (i_2, U2, T2, a, b, K, l_2.H, a_2, barcode.c). It also imports BaseFragment from a bare base package. This makes the screen hard to read and keeps it out of step with the library and the app's shared base class.

The scanner should use the library's actual listener, method and Barcode names. Scanning behaviour must stay exactly the same: only codes containing "izi" start a request, and only one request runs at a time.

Today the fragment extends BaseFragment and implements BarcodeReaderFragment.i_2. In onViewCreated it looks up the child BarcodeReaderFragment and registers itself with U2(this). If camera permission is already granted it calls T2(); otherwise it requests permissions with code 99. The single-code callback a(barcode: a_2) ignores detections while scanInProgress is set. It accepts a code only when l_2.H(barcode.c, "izi", false) is true, and it sets the flag before showing the progress view and sending the request. K() and b(List<a_2>) are empty.

The library exposes these as BarcodeReaderListener, setListener, resumeScanning, onScanned, onCameraPermissionDenied and onScannedMultiple, with Barcode and its displayValue field. The Java scanner fragment and SIMQRViewModel are moving to the same names and to barcode.displayValue, so the Kotlin screen should match them. I will rename each use in place rather than wrap the library in an adapter. An adapter would add a layer only to hide names the library already documents.

The matching rule needs the most care. The existing doc comment only says a code is accepted when l_2.H(barcode.c, "izi", false) returns true. I will write it as barcode.displayValue.contains("izi", false) and keep ignoreCase false so matching stays case-sensitive. displayValue is a Java field, so Kotlin sees it as a platform type. It is unclear whether the old helper tolerated null, so the null case still needs a look. The scanInProgress ordering must stay as it is, so a second detection that arrives before the response is still dropped. onScannedMultiple stays empty so that only single-code callbacks start a request. I will update the doc comments to name onScanned and displayValue.

The BaseFragment import should point at com.solvarel.dmvno.fragment.base.BaseFragment, since the shared base class now extends RxFragment and defines its analytics helpers itself. The other imports (navigation, qrscanner, request, simscan, utils) probably still resolve, but I need to check them. A test should feed onScanned a Barcode whose displayValue contains "izi" and expect exactly one request. It should check that a value without "izi", or with "IZI", starts nothing. It should check that a repeat call while scanInProgress is set is ignored, and that onScannedMultiple has no effect.